The nested product description model in app.model3 no longer builds. Its equals, hashCode, toString and companion field still read constants by names like sameInstanceResult, iafaHashMultiplier, toStringSuffix and stability, and the shared literal holder no longer offers those names. I want this class to build against the holder's current members. Equality, hashing, the toString text, the companion value and the wire keys ("description", "iafa", "id") must all behave as they do now. Product nests this class, so Gson deserialization and Product's own equality depend on it staying intact.

Right now the class compares itself field by field. It returns after the identity check, then after a type check against its own name, then at the first mismatch among description, iafa and id, and otherwise returns allEqualResult. Every result is a named value on ProductDescriptionLiterals, not a literal true or false. hashCode folds iafa and id in with two named multipliers. toString joins a prefix, labels, two field-specific separators and a suffix. The companion's objectInt is read from a member called stability. Apart from the prefix and labels, none of those member names match what the literal holder now exposes.

The other models in the package give me the pattern. They import an object's INSTANCE under a Literals alias, and Contractor and Transaction read generic members: equalsBranch through equalsBranchN, equalsDefault, hashMultiplier with numbered variants, separator with numbered variants, closingParen and hashDefault. For this class the holder sits at app.model3.ProductDescription.INSTANCE. That means the data class cannot keep the name ProductDescription in the same package, so I'm renaming it to ProductDescription2. I'd rather keep the class name and move the holder, but Product already imports its literals as Product.INSTANCE and is itself becoming Product2. So Product's layout is that the holder takes the plain name, and I'll follow it.

The edge case that matters is the type check in equals. If it still said "other !is ProductDescription", it would test against the holder object. It would then take the mismatch branch for every real description, which quietly breaks equality for Product as well. It has to become ProductDescription2. The member mapping has to keep the same order: iafa's multiplier becomes hashMultiplier, id's becomes hashMultiplier1, the description separator becomes separator, the iafa separator becomes separator1, the suffix becomes closingParen, and stability becomes hashDefault. Whether hashDefault holds the same value stability did still needs a look in the holder. Outside this file, Product's productDescription field type must change to ProductDescription2, and any other references to the old class name need checking.

Tests should pin equality for identical instances, for equal field values, for a different type, and for a mismatch in each field. They should pin that hashCode matches the current formula for fixed inputs, and that the exact toString text is unchanged, separators included. They should also check that objectInt keeps its value and that a Gson round trip through Product still maps the "iafa" key.